The gift data callback still refers to the activity's web view container and payment web view by names the activity no longer uses, so it breaks against the renamed activity fields. It should show the returned top-up page in the payment web view again.

On a successful response, GiftDataListResponseCallback hides noFaultLayout and loadingLayout. It then reveals the container through activity.webViewLayout, turns on built-in zoom on activity.paymentWebView, and loads the body HTML with a base URL so relative links resolve. The activity's fields appear to have been renamed: the container is now webViewPayment and the web view is wv_payment. GetExGbResponseCallback is being moved onto the same names. The old references therefore no longer match. The wv_payment name is unclear in style, but I follow the activity's fields rather than rename them back, because other callbacks now depend on them.

Only the two identifiers change. The visibility ordering, the zoom setting, the base URL and the single read of response.body().string() all stay as they are. The order still matters: the placeholders are hidden before the body is read, so if string() throws, the exception reaches the catch and the web view container is left visible. I leave that behaviour alone. A check should confirm that a successful response makes webViewPayment visible and loads the HTML into wv_payment. It is probably also worth looking for any other callbacks that still use the old names.